When match data is downloaded, the save task only caches the raw JSON. Parsing waits until a matches controller receives the bus event that carries the array. If no matches screen is listening, the matches never reach the local database. The downloaded matches, meaning each attendee and its tag serials, should be parsed and stored as part of the background save, whether or not any UI is open.

Right now MatchesControllerImpl parses matches in a private createMatchesFromJSON. That runs on a cache load or after MatchesDownloaded arrives with the JSON array. The controller always comes with a fragment, activity, nav and adapter. So persisting matches depends on a live screen. I want MatchesSaveTask to do the work itself. I'll add a no-argument constructor that leaves mActivity, mNav and mAdapter null, and make createMatchesFromJSON public. I'll also add a saveMatchesLocally method. It loops over mMatches and, for each serial from match.getSerials(), runs an INSERT OR IGNORE into attendee_tag through Database.getDB(). Both methods go on the MatchesController interface so the task can use the interface type. Using INSERT OR IGNORE means a repeated download won't fail on rows that already exist. The parse already removes getDeletedMatches(), which probably reads preferences and still needs a check with no activity present.

The task will post MatchesDownloaded(success) without the array, so any UI listeners that read the array will have to reload from the cache or database instead. That listener code still needs a look. Match gains default getSerial and getSerials, and TagViewCreator moves over to them. A test should check three things: matches appear after login, deleted matches stay hidden after reopening, and cached matches still show when the server fails.